Two tests in QuestionSetTest, aRevealedQuestionLeftEmptyStillOpensTheNewSet and thePickedEndTimeIsSaved, each start with the same four lines. Those lines seed the moderators, store the default background document in "Background", build the QuestionSet activity and idle the looper. If the background path or document id changes, or another test needs the same starting form, each copy has to be edited by hand and can drift from the others. The tests should share one named way to reach "the create form for a moderator with the default background stored", and what they check should stay the same.

Right now both tests call seedModerators(), write the "Path" value "https://cdn.example/bg.png" to Background/m2s6RivDanX8aFptSzuy, build the activity with Robolectric.buildActivity(QuestionSet.class).setup().get(), and then call idle(). Only after that do they differ, one typing into quest_1 and touching its right edge, the other tapping end_time and reading the DatePickerDialog. The repetition is pure setup, and the hard-coded document id is exactly the kind of detail I don't want to keep in several places.

I'll add a private static helper in the test class that runs those four steps in the same order and returns the activity. Each test then begins with one call to it. Keeping the idle() inside the helper matters. The background write and the activity's own reads have to settle before a test touches views, so the helper should hand back a form that is ready to use, not one still waiting on work. A JUnit @Before method would be the other choice, but other tests in this class probably build the activity under different conditions, so a shared setup for every test would impose the moderator and background state on them too. An explicit helper only affects the tests that ask for it. I'm placing it next to the existing tap helper, whose comment and placement I'll want to double-check afterward.

This is a behaviour-neutral refactor, so no new test is needed. The two existing tests must still pass unchanged, and they are what pins down that the helper produces the same starting form as the inline code did.